Every activity that tints the status and navigation bars currently gets its colours straight from androidx ContextCompat. These lookups should go through the project's own compat layer instead, so the bar tinting is handled in one place and behaves the same on every screen, starting with the car notification settings screen.

Today onCreate in SettingsCarAuto calls ContextCompat.getColor twice. It tints the status bar with colorPrimaryLight and the navigation bar with colorPrimarySubDark. The same two calls appear in WebViewActivity, TripsListActivity, PermissionActivity, HelpActivity, TripActivity and the other settings activities. So the androidx dependency is spread across many screens instead of sitting behind one project helper. The project already has a compat.IntentLauncher class. I route the lookups through its getColor(Context, int), so this file no longer needs the ContextCompat import.

I change both call sites in this file and nothing else here. The colour resources and the window calls stay as they are, and only the import and the class behind the two getColor calls change. I still need to check that IntentLauncher.getColor resolves colours the way ContextCompat does, because the bars should look identical afterwards. The name IntentLauncher is odd for a colour helper, but I keep it since the other activities use it. A quick check that the bars still get the expected colours would pin the behaviour down.